Several classes in the app, among them the noise and demo generators, the filler tasks and the demo activity, call a shared helper class in the androidx.fragment.app package that is named only "e". Its methods are "d", "p" and "z". From a call such as e.d(123) or e.z(list, ...) a reader cannot tell what happens without opening the helper, and the inline comments have to name these letters too. The wanted outcome: the helper and its three methods carry descriptive names that say what they do. Behaviour, arguments and results stay exactly as they are.

Today every class here that needs a quick int or a small string list imports androidx.fragment.app.e. It calls e.d(n) with one int and gets an int back. It calls e.p(...) with five strings and gets an ArrayList<String>. It calls e.z(list, ...) to append further strings to an existing list. In this file alone that covers more than a dozen methods, including demoListLoop, createDate, demoZList and throwAfterPrintCalc. The call sites then feed the ints into the recurring x * y - x / y expression, or shuffle the lists and pick from them.

The cause is the naming, not the logic. The single-letter names are unclear, so the surrounding comments have to spell out what the calls do, for example "e.z is called on the list after it is built and before it is shuffled". Those notes exist only to make up for names that say nothing. I want the names to carry that meaning. So the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. Before I settle on randomInt I will read the body of d to confirm the name fits what it really returns for a given bound. The other two names follow directly from how callers use them: p's result is assigned to an ArrayList<String>, and z is described as adding elements.

One option is to keep e and put thin, well-named wrappers beside it. That leaves two ways to do the same thing and keeps the cryptic class alive for new code. Another option is to move the helper into a different package. That touches every import path for no gain, and it widens the change. I prefer renaming the class and its methods in place, in the same package. Each caller then needs only the import swapped to androidx.fragment.app.SharedHelpers and its call sites updated. Signatures and argument order stay the same, so every call maps one to one.

This has to happen everywhere at once, because nothing will compile against the old name afterwards. The importers include this file, DemoActivity, RandomListDemo4, FillerTasks5 and probably more. I also need to reword the comments that name the old calls, such as the ones in demoZList, the two-call note before the shuffle, and the "rebuilt locally" comment near the end. Otherwise they will point at methods that no longer exist. Before I finish I will search the project for any remaining reference to the old class or its one-letter methods. I also need to check that the new class name does not already exist in that package.

No edge case changes here, because the arithmetic and the list handling are untouched. The same bounds go in and the same expressions are computed. Division by the randomInt result still throws ArithmeticException whenever it returns 0, and the int product still wraps silently on overflow. Any question about those results is separate from this rename.

A test should first prove that the project builds with no reference to the old class left. Beyond that, it should check that behaviour is the same. With a fixed source of randomness where possible, randomInt should return what d returned for the same bound. newArrayList should return a mutable list holding the five given strings in order. addAll should append its arguments to the passed list in place, so a shuffle that follows sees the combined contents, just as the comments in demoZList describe.